The withdraw dialog's view binding attaches a listener named for the "first withdraw" image to both the first and second withdraw images. The name suggests the second image is wired to the wrong handler, which misleads anyone debugging the clicks. Both images should use a click listener whose name covers the whole dialog, so readers can trust the binding code.

Right now `WithdrawGodDialog_ViewBinding` looks up `first_withdraw_iv` and `second_withdraw_iv` and casts them into `firstWithDrawIv` and `secondWithDrawIv`. It then gives each one a new `FirstWithdrawClickListener(this, target)`. The lookup message for the second view says it binds "field 'secondWithDrawIv' and method 'viewClick'", so the listener probably just forwards to the target's `viewClick` and works out which view was tapped. If so, the behaviour is fine and only the name is misleading: it reads as if the second image fires first-withdraw logic.

I'll rename the listener class to `WithdrawGodClickListener` in the `unnamed` package. I'll update the import and both `setOnClickListener` calls, and keep the constructor arguments the same. I'd rather rename than create a second class for the second image, because duplicate listeners that do the same thing add nothing. The class file itself has to be renamed as well. Any other place that refers to `FirstWithdrawClickListener` still needs a search so nothing keeps the old name. A test should tap each image and check that `viewClick` runs with the view that was tapped. It should also check that unbinding still detaches the listeners through `firstWithdrawView` and `secondWithdrawView`.